Callers of getBinding() on activities and fragments such as ResetPasswordActivity have to cast the result to a concrete binding class, for example EditFormBinding2, before they can reach a view like ivMask. These casts repeat everywhere, clutter simple runnables, and hide errors until runtime. Each screen's getBinding() should return its own binding type, so callers can read views directly with compile-time checking.

Right now LoginBackgroundMaskRunnable casts activity.getBinding() to EditFormBinding2 three times. It does this to load the blurred "login_home_bg" image into ivMask and then set a RoundedOutlineProvider with clipToOutline. The cast is there because getBinding() probably returns a general base binding type and not the screen's concrete one. The same pattern shows up in the book info observers with HomePageLayoutBinding and in the web view runnables with WebPageBinding2. I want getBinding() on each screen to carry its concrete binding type, likely through a type parameter on the shared base class. That fixes the cause once. Keeping the casts and adding typed helper accessors in each caller would only move the noise around.

Once the type is fixed, I drop the casts and the now-unused binding imports. The order of calls stays as it is: the mask is loaded first, then the outline provider is set, then clipping is enabled. Behaviour should not change. A compile of every getBinding() call site is the real check. A simple test should confirm that ivMask ends up with clipToOutline set after the runnable runs.